The fake incoming call that "simulate" opens has no test for its answer and hang-up buttons. Today we only check that the call screen starts after the delay with the right bell and style. Nothing shows that a user who taps answer or hang-up on that screen actually ends the call. A button could sit hidden, have no size, or be covered by another view, and it would go unnoticed. We want coverage showing that each button, tapped where it appears on screen, closes the call screen.

The existing VirtualCallingFragmentTest adds the fragment, clicks tv_begin_to_simulate, and idles the main looper for five seconds. It then reads the started intent and asserts its bellResId, styleBgId and isOpenBell extras. It never opens VirtualCallDetailActivity itself, so the buttons on that screen go unexercised. I'll reuse the same setup to capture the intent, then build the detail activity from it. The extras then match what a real user's flow would carry.

Calling performClick on iv_answer or iv_hang_up would skip what matters: whether the button is shown, has room, and receives a touch at its position. So I'll use a small shared helper, Tap.atItsPlace. It idles the looper and asserts the view is shown with a non-empty global visible rect. It then dispatches a down and an up event at the view's centre in window coordinates through the activity, and idles again. ShowDetailTest gets the same treatment. Its set button is tapped where it shows via the layout manager's view at position 0, instead of a hand-run measure and layout followed by performClick.

Each button needs a fresh screen, because the first tap finishes the activity. So I'll loop over both ids and build a new VirtualCallDetailActivity from the same intent each time. The test should pin down that isFinishing is false before the tap and true after it, for answer and hang-up alike. The answer case is the less obvious one: if answering only switched to an in-call state, this assertion would fail. I expect that it finishes, but I still need to check that against the activity.